The settings handle used across agents, providers, dialogs and update preferences is typed as a file location. It is really a hierarchical settings node with `resolve` and `getDirectory`. The type name should say what the object is, so the provider and session APIs read correctly and stay consistent.

Right now `CodexProvider.createSession` takes a `FileLocation home`, and `applyProviderHome` takes a `FileLocation baseHome` and returns `baseHome.resolve(CodexProvider.INSTANCE.getProviderId())`. Callers use that value as a settings subtree keyed by provider id. The name `FileLocation` suggests a path on disk. Elsewhere the same object is passed to `PrefUtil.getEnum` and resolved into "agents", so it acts as a settings node. I'm renaming the type to `SettingsNode` rather than adding a wrapper, because a wrapper would mean two names for one concept. The behaviour of `resolve` stays the same.

This has to change together with `ProviderSettings`, `AgentRegistry`, `ClaudeProvider`, the dummy agent, `CodexConfig`, `AgentConfig`, `StringListStore`, `AgentRuntime`, `ServiceHub`, `UpdateSettings` and the info dialogs. Otherwise the overrides stop matching the interface. Since this is a type rename only, compiling the project is the main check. A test should confirm that `applyProviderHome` still resolves the child named after the provider id for each provider.